Some fields and helpers in the signage bridge have names that say nothing true about what they do, which makes the code hard to follow. The multi-touch switch is kept in a flag called isLoading. The last LED diagnostic string lives in pendingMessage. The UI-thread helpers carry names like reboot$lambda$0. The resource cache is reached through something called a "settings store". I want these renamed so each name says what it holds or does, with no change in behaviour. That way the next person working on LED, touch or caching code does not have to trace every use to learn what a name means.

Right now SignageBridge.setMultiTouch writes into activity.isLoading when captureView is null. ActivityTouchListener swallows a multi-finger touch when the pointer count is above 1 and isLoading is false. MainWebViewClient sets isLoading to false when a page starts. So the flag really means "the page has allowed multi-touch for this page", and "loading" has nothing to do with it. The comment in the touch listener already has to explain that mismatch. In the same way, pendingMessage is written only by the Philips socket path and the iiyama command path, and outside the log calls in those same paths it is read back only by getLedDiag. It is the last LED diagnostic, not a queued message.

The cause is only naming. The fields were given generic or wrong labels and the code grew around them. I keep the types and modifiers as they are. Both fields stay volatile: the LED diagnostic is written from a worker thread started in getPhilipsDiag, and the flag is read on the touch path. I rename isLoading to multiTouchEnabled and pendingMessage to ledDiag in MainActivity. Then I update every reader and writer: the bridge, the touch listener, the web view client, and the log calls in the Philips and iiyama blocks that reuse the same string. I could leave the fields alone and just add comments, as the touch listener already does. But that keeps the trap for anyone who searches for isLoading while debugging page loads, so renaming is better.

The private static helpers named like setOrientation$lambda$4 are only called by the public run* wrappers: runSetOrientation, runCheckOtaUpdate, runScreenOn, and the rest. I name each one after the work it does, plus OnUiThread, since those wrappers are what the UI-thread runnables call into. I keep the run* entry points exactly as they are, because other classes probably call them by name and I do not want to widen the change. The French comment above checkOtaUpdate and the numeric orientation codes 7 and 6 stay as they are.

In MainActivity, settingsStoreLazy and getSettingsStore actually return a WebResourceCache with stableCacheDir, fetchAndCache and loadCached. I rename them to resourceCacheLazy and getResourceCache and update the three uses in MainWebViewClient's request interception. While I am in those files I also give a few local variables real names: the server URL strings, didCrash in handleRendererGone, the philips_lock value, and the MainActivityTask constructor arguments. None of that changes logic.

The edge cases are about missing something. If any reference to isLoading, pendingMessage or getSettingsStore survives in a file I have not touched, the build fails, which is the good outcome. A quiet problem would come only from reflection or string lookups of these names. JavaScript only sees the @JavascriptInterface method names, such as getLedDiag and setMultiTouch, and those keep their names, so the page contract holds. I still need to search the rest of the project, including the other MainActivityTask cases, for leftover references.

For tests, I want to pin down that setMultiTouch(true) lets a two-finger event through ActivityTouchListener when captureView is null, and that onPageStarted turns it back off so the next page swallows multi-finger touches again. I also want getLedDiag to return the same string that the Philips or iiyama path last logged, starting from the empty default. And the request interception should still go through the WebResourceCache, trying fetchAndCache first and then loadCached.